The drop-amount code in SoulRose's interaction handler stores the world's random source in a one-use local with a comment that adds little. Please tidy this so the amount reads in one line. The 7 to 10 item drop must stay the same.

When the rose is removed, the handler copies `world.f_46441_` into a local `RandomSource random`. The comment calls it the random instance for the server side. The code then computes `7 + random.m_188503_(4)` and drops that many `Items.f_42586_`. The local is used only once. The comment claims a server-side guarantee that this spot does not itself establish, so a reader may take it as more than it is. I can't say from here whether the method only runs on the server; that probably needs a look.

I want to call `m_188503_(4)` directly on `world.f_46441_` and drop the local and its comment. The existing comment already explains the 0 to 3 range and the 7 to 10 result. Behaviour stays the same: it is the same source, bound and offset. A test should check that one use yields between 7 and 10 items inclusive, and that a non-creative player loses one item from hand.